The sensor dialog keeps raw accelerometer readings in fields named as offsets, the same naming the gyro display uses. These values are plain acceleration components, not offsets. The accelerometer display should hold them as an ordered three-value reading, so the code describes what is actually stored.

Right now, in the Sensor.TYPE_ACCELEROMETER branch, event.values[0], [1] and [2] are copied straight into dialogViews.accel.offsetX, offsetY and offsetZ. The gyro branch writes to fields with the same names but converts with Math.toDegrees first. The accelerometer numbers get no conversion, and calling them offsets is misleading. The accel holder is probably becoming a general three-slot container, and I think that is better than keeping the gyro-style names. So this branch has to write to its first, second and third slots, in the same X, Y, Z order.

The locals ax, ay and az still read directly from event.values, so whatever is computed from them afterwards does not change. The gyro branch keeps its offsetX, offsetY and offsetZ assignments. I still need to check the declaration of the accel view and any code that reads those fields, such as drawing or labels, so that everything moves to the new names together. A test should send one accelerometer event and check that the three slots hold values[0], [1] and [2] unchanged and in order. It should also check that gyro events still set the offsets in degrees.